The income field in step two of the housing application (the salary income box, et_add_income_gzxsr) should only take whole numbers. Typing words or a decimal point should not end up in it. Right now the test only types a valid value, so nothing checks this. It matters because the amount feeds the rest of the application.

The test in ApplyTest now uses the type helper to put "1500" straight into et_add_income_gzxsr. That helper probably sets the text directly, which skips the input filtering a real keyboard goes through. So if the field's input type or filter lets through Chinese numerals or a decimal point, the test would never notice. I want to drive the field the way an IME does. I'll open an InputConnection through onCreateInputConnection with a fresh EditorInfo and commit text through it. That path respects the field's input type and filters.

The test should commit "八百" and then "15.00" and assert that the field reads exactly "1500". That pins two edge cases: non-digit characters are dropped completely, and the decimal point is dropped without losing the digits around it. After that the flow goes on as before, with the next tap and the move to WyyzThreeActivity. If the field's layout or filter doesn't already enforce this, the view definition still needs a look, because the test will fail until it does.